The constant for the third home type is named HOME_TYPE_TYPE in both the preacher adapter and the preacher model. The name says nothing, even though this mode fetches and shows categories. Give it a name that says "category" so readers can follow the switch logic.

Both PreacherAdapter and PreacherModel define private int constants for the home types: 1 for preachers, 2 for organizations, and 3 under the name HOME_TYPE_TYPE. In the model, case 3 calls getCategory on the ISermon API. In the adapter, the same case builds the summary from sermon_preacher_total_music3 and getTotalSong. So the third type is a category listing, and "TYPE_TYPE" hides that.

I'll rename the constant to HOME_TYPE_CATEGORY and keep the value 3. Callers probably pass plain ints, and the adapter's comment says any other value leaves the summary empty, so the number must stay the same. Pulling the constants into one shared place would remove the duplicate, but that is a bigger step than a naming fix. The field is private, so only the switch cases in each class need updating. I should still grep for other uses of the old name. Behaviour doesn't change, so a compile check plus a quick look that type 3 still loads categories should be enough.